RequestNewActivity and FirstChargeRewardDialog both build their ViewPager from the same shared TabPagerAdapter in the bill package. The request screen and the first-charge reward dialog show different pages, so each should get its own adapter. Then changing one screen's tabs cannot break the other.

Right now RequestNewActivity sets binding.thumbView.adapter to TabPagerAdapter(this, this). FirstChargeRewardDialog sets binding.viewpager.adapter to the same class. One is an activity and the other is a dialog fragment, so that single adapter probably has to handle both hosts and both sets of pages. That kind of coupling tends to break whenever one screen's tabs change. I'll give each screen its own adapter in the bill package, RequestTabPagerAdapter for the activity and FirstChargeRewardPagerAdapter for the dialog. Each keeps the two-argument constructor the call sites already use. Teaching the shared adapter to branch on its host would keep the coupling, so I'm not doing that.

The TabLayoutMediator call with MultiCallbackAdapter(this, 9) stays as it is. That means the new request adapter's page count and order still need checking against what that tab callback expects. I also need to check whether anything else still uses TabPagerAdapter before deciding whether to remove it. A test should confirm that each screen still shows the same tabs and pages as before.